The error callback type passed to request listeners is being renamed from ServerError to ResultCode across the app. MagzineDetailActivity still imports and overrides onErrorReceived with the old type, so it no longer compiles. It needs updating to match the new callback signature.

MagzineDetailActivity registers two anonymous request listeners. One is the detail fetch keyed by magzineId, which has an empty onErrorReceived. The other is the collect/uncollect toggle, which shows "收藏失败" or "取消收藏失败" depending on magzinePage.isCollect(). Both override onErrorReceived with a ServerError parameter, and the file imports unnamed.ServerError. The listener interface now passes ResultCode instead, and the other activities are moving to it in the same way. With that, these overrides stop matching and the build breaks.

The fix is mechanical. I swap the import to unnamed.ResultCode and change both parameter types. I keep the parameter name serverError so the bodies stay untouched. Neither body reads the argument, so behaviour doesn't change. It is still worth a quick check that ResultCode is a drop-in for every listener this file uses. A compile plus a manual collect-failure toast check is enough verification.